The hot feed marks the "last seen here" divider with a bare 999 in the fragment and in the feed test. The adapter's name for that view type is also misspelled. The value should have one correctly named, shared definition so callers can't drift from the adapter.

HotMainFragment appends a blank MixContentItemViewModel with type 999 after a fresh batch on a server refresh. MixContextAdapter recognizes that row through its companion constant TYPE_LASE_SEEN_HERE, which is also 999. It uses that constant in onCreateViewHolder, in the divider-hiding check, in the bind branch and in clearLastSeenHereType. The fragment and HotFeedTest both hardcode 999 instead of referring to the constant. If anyone changes the adapter's value, say to avoid a clash with a PBMixedContentType value, the fragment would start inserting rows the adapter no longer treats as markers. They would then be inflated as the default type. The misspelling "LASE" is probably why nobody reached for the constant.

I'll rename the constant to TYPE_LAST_SEEN_HERE, keep its value at 999, and update every use inside the adapter. The fragment will then build the marker with MixContextAdapter.TYPE_LAST_SEEN_HERE, and its comments will say "last-seen marker" rather than the number. Behavior shouldn't change. HotFeedTest needs the import and should assert the marker's type against the constant, so the test follows the adapter's single definition.